The NEW tag on the home screen's Leaderboard button never goes away, even after the player has opened the leaderboards and browsed them. It should disappear once the leaderboards have been visited, and stay gone after a restart, so the badge no longer misleads returning players.

Right now the home screen draws the Leaderboard button's badge through drawButton, passing !app7.leaderboardSeen. Probably nothing ever sets leaderboardSeen, so the tag stays forever. The applet already has a leaderboardVisited field, and it reads as the flag meant to mark that the leaderboards were opened. I'll drop leaderboardSeen, point the badge at leaderboardVisited, and document that field. Adding a setter for leaderboardSeen instead would leave two overlapping flags. Where leaderboardVisited actually gets set still needs a look, probably in the leaderboard screen.

The flag also has to survive a restart, so the global save grows. I'll bump the record version from 3 to 4, write leaderboardVisited after alphaBlend, and read it back only when the record is at least 4. Older saves then load cleanly and still show the tag. The test should check for the tag's red pixels just to the right of button 1087 on a fresh home screen. It then opens the leaderboards, visits the Teams board (70004), returns home, and asserts that no red pixels remain.